The check-in alarm handler calls session members that do not exist on SafeWalkSession, so the alarm path does not build. It should reload the journey, update the check-in phase, raise a failure alert once, and wake the timer as intended.

onAlarmCoroutine reaches into the session through mutableState, checkInOnAlarm(), a scheduledAt argument to policy.statusAt, and timerSignal.signal(). None of these match what SafeWalkSession offers. Its state lives in _state, the journey reload is recover(), and timerSignal is a conflated Channel, which has trySend rather than signal. statusAt's parameter is probably named dueAt; I still need to check that in CheckInPolicy. I will rename the call sites rather than add aliases on the session. Aliases would create a second name for the same state.

The handler is a top-level function, so the session has to expose _state, policy, now, alerts, shownPhase and timerSignal as internal instead of private. The control flow stays the same. A missing due time or another journey still returns early, and onDone still runs in finally. Because the channel is conflated, trySend should not drop the wake-up unless it is closed. A test should pin three things: a recovered journey gets its phase updated, a MISSED or NO_RESPONSE alert fires once per entry, and onDone runs on the early return.